The item click handler in the withdrawals list names its index parameter `i`. That says nothing about what the value is, and it makes the lookup into `dataList` harder to read at a glance. The parameter should have a descriptive name. The list's behaviour must stay exactly the same.

In `WithdrawalsFragment`, the anonymous `OnRecyclerViewItemClickListener` on `mAdapter` overrides `onItemClick(View view, int i)`. It uses `i` to fetch the tapped `Withdrawal` from `dataList` and then starts `WithdrawDetailActivity` with that item's `id`, passed as a string extra named "id". The single-letter name hides that the value is the adapter position of the clicked row. That is exactly what the `dataList.get(...)` call depends on, so the code reads less clearly than it should.

I'm renaming the parameter to `position` and updating its one use inside the handler. Because this is a local parameter rename, the method signature, the override of `BaseQuickAdapter.OnRecyclerViewItemClickListener`, and the intent extra all stay as they are. Nothing outside this method refers to the name. I see no behaviour to pin down with a new test. An existing click-to-detail check, if one exists, should still pass unchanged.